The store's view classes name their lifecycle hooks inconsistently: some use onViewResume/onViewPause/onViewDestroy/onViewNewIntent, others resume/pause/destroy/handleIntent. Hosting activities must remember which variant each view uses. The hooks should share one naming that mirrors the Activity callbacks they forward, so receivers and page caches are reliably released.

ThemeShopV6ModuleStore overrides onViewDestroy to unregister its broadcast receivers. Because registerReceiver runs on every bindParams call, the comment there says the destroy hook unregisters each receiver once. I am moving all CommonAppView subclasses to onResume, onPause, onDestroy and onNewIntent, matching the Activity methods that call them. That means renaming the override and its super call here, and updating the comment so it names the right hook. The tab views, order lists, detail view and hosting activities all need the same rename. Otherwise an override either fails to compile against the base class or is silently never called, and receivers leak. I am keeping the per-group try blocks, because unregistering a receiver that was never registered throws.

I am also making refresh() public, probably because a caller outside the package needs to clear the adapter and reload. A test should destroy the hosting activity and check that each receiver is unregistered exactly once, even when bindParams ran several times.